The graphic-state field that holds the polar offset length is called originY. It is not a Y coordinate, so readers misread the rotated-shape offset and the text-run dash-length code. The field should get a name that says what it holds, with no change in behaviour.

Right now the offset here is polar. Both radius and radius2 read graphicState.originY, and the angle comes from graphicState.offset. An angle of 0 gives dx equal to that length and dy of 0. TextRunRenderer uses the same field as a dash length: it divides by 12700 and 20, then scales by fontSize^0.7. It also feeds curveStyle.height and lineStyle. None of these uses is a Y origin. I'll rename the field to offset2, which pairs it with offset, the angle.

A plain rename keeps every calculation the same, so I'll update the declaration and every caller together. The declaring class and any other readers still need a look. The comment here and the TextRunRenderer javadoc should use the new name too. A test should check that angle 0 gives dx equal to the length and dy of 0, and that a right angle moves the length into dy.